Audio550830_PlaylistManager no longer compiles. The playlist classes now use one shared set of names that every playlist manager is being moved onto. This manager still calls the file's old open and write methods, and it still reads title, repeat and shuffle from the playlist it expands. It needs to build against the current API. Loading, saving and expansion must behave as they do now, and an expanded playlist must keep its position, repeat and shuffle.

Today this manager opens the playlist file with open(this, filename) and saves it with write(this, filename). Before opening, it records the current time so that opening time does not count toward the file's age. When it expands a playlist, it builds a PlaylistBuilder from originalPlaylist.id and originalPlaylist.title. It then copies currentIndex, repeat, shuffle and position onto the builder before adding the resource tracks. The shared properties base now declares name, repeatMode and shuffleMode. The sibling managers already call load, read and hasFailed on PlaylistFile, so the old member names here probably no longer exist and this file fails to build.

The fix is a pure rename: open becomes load, write becomes save, title becomes name, and repeat and shuffle become repeatMode and shuffleMode. Nothing else in the logic changes. The existing code already uses timestamp, isCancelled and hasFailed, so those stay as they are. Save is not shown in a sibling, so I still need to confirm that PlaylistFile really exposes save with this signature. I considered copyPropertiesFrom, which would copy more fields, but it would also change which metadata expansion carries over, so I leave that out. A test should expand a playlist with a non-default index, position, repeat and shuffle and check that they survive. It should also check that a load followed by a save round-trips the file.